Detail loaders for movies and series call the content API through several differently named entry points, such as fetchMovieInfo, fetchSeriesInfo and fetchVodInfo, spread across ApiRepository and ApiService. The featured banner should fetch VOD and series info through the same repository calls the other screens use, so the codebase has one consistent API surface.

Right now FeaturedBanner's loadMovieInfo calls ApiRepository.fetchMovieInfo, and loadSeriesInfo calls ApiRepository.fetchSeriesInfo. Both pass the stored user, pass and id and then read .info. Other screens are moving to ApiRepository.getVodInfo and getSeriesInfo, which take the same three arguments and return objects with an info field. So the banner should switch to those names, keeping the VodInfoDetail and SeriesInfoDetail typing of details. The CancellationException rethrow and the fallback on a generic Exception stay exactly as they are. Only the callee changes. I'm not adding a wrapper that keeps the old names, because that would leave two spellings for one call.

Other call sites also need updating: the series fragments, VodHelper, FavoriteItemsBuilder and the movie fragment. The old fetch names probably have to disappear everywhere at once, or the build breaks. A test should check that the banner still builds a DetailInfo from server data. It should also check that when the fetch throws, the banner falls back to the TMDB lookup, and that cancellation still propagates.